In the article-error WebView branch, a local Bundle is named `intent`. This makes readers think an Intent is being built and passed to ActivityUtils.startActivity. The variable names should say what the objects really are, so the navigation code reads correctly and is easier to maintain. Behaviour must not change.

When the WebView sees an "obd://article_error" URL, the handler builds a Bundle and calls it `intent`. It fills the Bundle with the "articleId" parsed from the query's "id" and hands it to ActivityUtils.startActivity for ArticleErrorActivity. Someone skimming the code could think an Intent is being created, or that startActivity has an Intent overload. Renaming the variable to `bundle` fixes that. The type, the "articleId" key, the Integer.valueOf parsing and the call all stay the same.

The same misleading `intent` Bundle shows up in ArticleDetailActivity's error-report path, so I rename it there too. In that file's thumbnail code, `bitmap2` becomes `thumbnail` to match what createBitmapThumbnail returns. Since this is a pure rename, I only need to check that every reference inside each local scope moves with it. No new test is needed; existing navigation and the articleId extra should behave exactly as before.